In the service that merges same-codec audio files, the static list holding the input file paths is named `totalTime`. It sits right beside a `TotalTime` field that holds the summed duration. Anyone reading the duration loop has to stop and work out which one is the list of paths and which is the number. The list should get a name that says it holds the audio files being merged. Behaviour must stay exactly as it is.

Today `onStartCommand` clears the static `totalTime` list and then replaces it with the "audiolist" string array extra. `MergeAudio` walks that list by index. For each path it sets the `MediaMetadataRetriever` data source, reads the duration metadata and, when that is null, falls back to a muted `MediaPlayer` opened on the same path. The per-file durations add up into the `long` `TotalTime`. The problem is only the name. `totalTime` and `TotalTime` differ just in the case of the first letter, and the list holds file paths, not times. I am renaming the list to `audioList`, which matches the "audiolist" extra key it is filled from. I am not renaming the `TotalTime` field: it really is the total time, and other code may read it. Related services in this refactor get similar local renames (`s2` becomes `duration`, and the first-song retriever becomes `retriever`), so this fits the same cleanup.

The field is static, so before renaming I need to check whether any other class refers to `mergeAudiosamecodec.totalTime`. Every reference inside this file has to change together: the declaration, the `clear()` call, the assignment from the intent, the loop bound, and both `setDataSource` calls. Nothing else changes. The clear-then-reassign order, the null-metadata fallback and the summing stay the same. A useful check is that the summed duration for a known pair of files comes out the same as before, for example 120000 and 95500 giving 215500.